The documentation in the challenge record misstates sizes. It calls the login magic twelve bytes and gives the largest valid encoding as 236 bytes, but the magic is actually longer. Readers who rely on these numbers when checking the wire format or the size limit get the wrong figures, so the comments should match the real lengths.

The comment on MAGIC says twelve ASCII bytes. But "CALSAVO\0LOGIN" is seven letters, one NUL and five letters, which is thirteen. The comment in decode repeats the mistake: it sums the field sizes starting from 12 and reaches 236. With 13 the same sum is 237. The code itself is right and only the prose is off, so I correct both comments. I don't change the magic to fit the comment, because that would change the wire format for no reason.

The `bytes.length > 256` guard in decode stays as it is. 237 is still under it, so behaviour doesn't change. Tightening the cap to the exact maximum is a separate decision. A useful test would pin the magic at 13 bytes and check that a challenge with every field at its maximum encodes to 237 bytes and still decodes. I should also search the project for other places that quote 12 or 236 for this format.